The search screen no longer matches the search UI state class, which now uses new names for its fields, its date-range and scope enums, its "has searched" flag, its result list and its hit-count accessor. The screen still reads the old names, so it is out of step with the state it renders and will not build against it. Bring the screen in line with the state's current names without changing what the user sees. The filter badge must count the same things, and the home, loading, error, empty and results views must appear under the same conditions as before.

The screen reads PubMedSearchUiState in two places. One is the filter bar's badge count, activeFilters. It adds the size of the selected publication-type list to one point for each of four fields that differ from their defaults: the date range against RECENT_5Y, the scope/type filter against ALL, the sort order against PUB_DATE, and the access/full-text filter against ANY. The other is the body. It picks the home view when no search has run yet. It picks a spinner when loading and loadingMore are both set and there are no counted hits and no listed items. It picks an error view when the source is PubMed, error is set and the item list is empty. It picks an empty view when neither loading flag is set, there are no hits or items, and error is null.

All of this is written against names the state class no longer uses: selectedFilters, DateRangeFilter, typeFilter, accessFilter, searched, resultCount() and items. The state now has publicationTypes and fullTextFilter, which its own methods already use. The date range is compared against SearchMode.RECENT_5Y and the scope against SearchScope.ALL. The flag is didSearch, the count is totalHitCount() and the list is results. The job is a mapping from old names to new ones, with every comparison, default value and boolean combination kept exactly as it is. I could also rework the branch logic while I am in here, for example giving a non-PubMed source with an error its own view. The comment above the empty check says that case falls through to the results list. I leave that alone, because this is a rename and the behaviour should not move.

The point that needs care is the count. The empty and spinner checks test it with <= 0. So I need to confirm that totalHitCount() counts the same thing resultCount() did. The state class has another summing method whose comment says it covers only the five hit lists and leaves out results and the total. I should check which accessor matches the old meaning, so the empty screen does not start showing while results are listed. The same goes for SearchMode: I should confirm that its RECENT_5Y constant is the default the state starts with, or the badge would count one filter too many for a fresh search.

The state class also now has a query-only check, hasQuery(), next to the broader one that also looks at publication types and the full-text filter. I do not need it in these branches. It is probably meant for the search button elsewhere, and I should look at whether anything on this screen currently builds that check by hand. Other readers of the old names probably exist elsewhere in the project and need the same treatment.

Tests should pin down the badge count: 0 with all defaults, and 4 for the case in the comment, with two publication types, a non-default date range and a non-default sort. They should also pin down the view choice. That means home before any search. The spinner shows only when both loading flags are set and there are no hits or results. The error view shows for PubMed with an error and no results. The empty view shows when loading is done with no hits, no results and no error. A non-PubMed source with an error and no results still reaches the results list.